When the share screen fetches the configuration from the box at /api/config, the HTTP connection is never closed. This happens whether the fetch succeeds or fails. Repeated imports can leave sockets or resources open. The connection should always be released once the request is finished.

In ShareActivity, a background Thread opens an HttpURLConnection to "$base/api/config". It sets the timeouts and the optional X-Pin header, reads the response, and posts confirmImport or a failure log back through runOnUiThread. The connection is a local val inside the try block, and disconnect is never called. Every attempt therefore leaves the connection to the system. That includes attempts that time out or throw partway through.

I want the connection released on every path. Putting a disconnect call at the end of the try would skip it when an exception is thrown, so a finally block is the right place. For that to work, conn has to be visible outside the try. I'll hoist it to a nullable var declared before the try and assign it inside. The finally then calls conn?.disconnect(). The safe call covers the case where openConnection or the URL constructor throws before conn is assigned. The UI posting stays as it is. A test should check that disconnect runs after both the success path and the exception path.